The player renderer is out of step with the rest of the game code. It still imports the old Button package and reads game-state and key-handler members under names that the surrounding code no longer uses. It also uses the wrong vertical coordinate for hand tiles, so the focus marker and the last-tile highlight do not follow a tile that the key handler has raised. The renderer should build against the current names, draw the hand, gang panel, buttons and chi choices as before, and place focus markers on each tile's current position.

The renderer draws the local player's hand, the gang panel, the action buttons and the chi choices. It reaches into GameState and KeyHandler directly, so every rename in those classes breaks it. The key handler now raises a focused tile by writing `top` as `player0MjInhandTop + 6 - ConstVar.focusOffset`. It exposes `setMjState(byte)`, which marks a tile focused, sets its `top` and records `mjIndex`. The renderer still calls `keyHandler.onKeyDown(i)` for the first focus after a deal, reads `y` from hand tiles, uses `gameState.gangPanel.options` and `gameState.chiOptions`, and imports `com.ui.Button`. The sibling classes already import `com.widget.Button`.

The positional part matters more than the names. When the renderer reads `y`, the focus frame at `x - 14, y - 13` and the coordinates it captures for the last-tile ripple ignore the lift that the key handler applies through `top`. I switch both hand-tile reads to `top` so the marker sits on the raised tile. For the initial focus, `setMjState` is the right call, not a key-down path. It does exactly what the first-focus step needs: set the focus, lift the tile and record the index, without going through any key dispatch. The existing guard stays as it is. The `dealing` flag is cleared before the call, so the call runs at most once per deal. It fires only at index 12 when that tile is visible, and it runs before tile 12 is drawn in the same pass, so that tile comes out already lifted.

I considered keeping thin aliases in GameState and KeyHandler, such as a `gangPanel` accessor or an `onKeyDown` forwarder, so this file could stay untouched. The other callers have already moved to the new names, though, so aliases would only keep two vocabularies alive. I rename at the call sites instead. `gangPanel` becomes `gangs` and `options` becomes `items`. `chiOptions` becomes `chis`. In the button pass, `isVisible()` and `getState() == 0` become `isEnabled()` and `getType() == 0`, to match the widget Button. I still need to confirm that `getType()` returning 0 identifies the same buttons the old state check did, since the filter condition keeps its literal 0.

Several edge cases carry over unchanged, and I leave them alone. The gang pass always visits exactly seven entries, so `items` needs at least seven. Otherwise the caught exception is logged and the remaining options are skipped. The chi loop uses a byte index, which caps it at 128 entries. The focus frame for a chi choice is still the image size plus 40 in each dimension, drawn 20 pixels up and left. Gang options still use their own `y` for the marker, because only hand tiles gained a lifted `top`. Button drawing still depends on `lastKey` values 2 to 5.

Other files move in the same sweep: the key handler's switch to `ConstVar.focusOffset`, the score printer's move to `ByteUtil` and `GameType`, and the activity's field changes. This file only has to agree with them. I also need to check that nothing else still calls `onKeyDown` expecting the old first-focus behaviour.

A test should deal 13 or more tiles with `dealing` set and a visible tile 12. It should then check that after one render `dealing` is false, tile 12 is focused, and its `top` equals `player0MjInhandTop + 6 - ConstVar.focusOffset`. The focus marker should be drawn at `x - 14, top - 13`. A second render must not trigger the first-focus call again. For the gang panel, seven visible items should all draw, and a focused item should get its marker. For buttons, only enabled ones with type 0 should be drawn.